When a track is requested that is already cached, or the device is offline, the audio cache service still posts its foreground notification and counts a download that never starts. Nothing ever clears it, so the notification stays up and the service stays in the foreground. A download error that carries a message also reaches listeners without saying which track failed. The service should show the notification only while something is actually downloading, and every error should name its uri.

Right now, every download request that gets past the pending check builds the notification and calls startForegroundNotification before anything else is checked. That call probably also raises activeDownloads. After that comes the cache lookup: an entry marked cached whose file still exists is served from disk and the call returns. If there is no connectivity, the call returns false. In both cases no download starts. The receivers only lower the count when a current-file or pending download is downloaded, cancelled or fails, so these early returns leave the count above zero, and stopForeground is never reached.

The fix I want is to move the notification into the ConnectivityChecker.isConnected() branch, right before the uri is marked QUEUED. That way the count goes up exactly where a download begins, which matches where the receivers bring it back down. I could instead decrement on each early return, but that spreads the bookkeeping over every exit path and is easy to get wrong later. There is a second issue. ConnectivityChecker and AudioCacheMap both keep static state that the service is supposed to hand over in onCreate, and nothing sets it yet. isConnected() would dereference a null context, and getDirectory() would return an empty string. So onCreate should set the application context and a directory named "audio" under getFilesDir().

In the error receiver, a non-empty error message currently goes out without the uri. It should go out together with the uri so listeners can tell which track failed. I still need to check that a uri-carrying error broadcast helper exists, or add one. Tests should pin down three things: a cache hit and an offline request post no foreground notification, a real download posts one and removes it once it finishes or fails, and an error broadcast carries both the uri and the message.